The "Wireless energy" section of the mod is empty: players have no item for binding coordinates so that energy can be sent wirelessly between machines. An energy coordinate-binder item, registered as "coord_binder_energy", is needed so the wireless energy feature can actually be used in game.

MainWI keeps its content in static fields grouped by feature. The "Linked energy" group already has playerModule, built as an ItemPlayerModule with the name "player_module". The "Wireless energy" group is only a comment, with nothing in the field list and nothing in the init method. I'll follow the same pattern: a public static ItemCoordBinderEnergy field named coordBinderEnergy, created right after iridiumMachineBlock with the registry name "coord_binder_energy". That keeps it in line with how the other items are built and gives other code a single shared instance to point to. The class lives in a new tools package under items.

The item class itself needs writing. So, probably, do its model, texture and lang entries. Any recipe or creative-tab placement, probably CTabWI, still needs checking. It must also be confirmed that the ItemCoordBinderEnergy constructor handles registration the way ItemPlayerModule does. A test should check that coordBinderEnergy is non-null after init, is registered under "coord_binder_energy", and shows up in game.